Collision assistance (job #24) does not work in the app. The Vehicle tab's collision card shows a vehicle's collision, but its button should open collision assistance and show the documents step the gateway reports: start, in progress, or ready. When a silent push says the documents are ready, the screen should move on to the ready page. Today the screen and its steps are not set up for injection, so this flow is missing.

The injector module declares each screen with an abstract @ContributesAndroidInjector method. The safety group, whose comment cites issue #30, already covers find my car, guest driver limits, stolen vehicle tracking, theft alarm and immobilisation, emergency contacts, and the ACN collision lock activity. The collision assistance activity and its three document fragments (start, in progress, ready) are not declared. Since they live under ui.newdashboard.collisionassistance and probably call AndroidInjection or AndroidSupportInjection when created, opening them from the collision card would fail with no injector. I am adding one method per class next to tkmAcnCollisionLockActivity and extending the group comment to name crash notification and collision assistance. One fragment class is spelled CollisonStartDocumentFragment. I keep that spelling in the fully qualified name because it has to match the class, and I name the method after it so the two stay alike.

I register each fragment on its own rather than nesting them under the activity's subcomponent, so they follow the flat pattern the rest of the module uses. The test, CollisionJobsTest (renamed from AcnCollisionTest), seeds a collision record in the gateway and signs in. It checks that the card's message title reads "Accident on Dec 13", taps the button, and waits for CollisionAssistanceActivity to show the in-progress fragment. It then sends the silent push and expects the ready fragment. That pins down both the injection and the switch between steps.